The speech node finder is out of step with the speech types it uses. Its node descriptions, the default word set for speech-to-text, and the phantom-text stripping still use the old names. Recognition also insists on a prompt string, even though callers often have none. I want the finder to build and work against the current shapes of those types. Recognition should accept an absent prompt without callers inventing an empty string. Node listings must keep reporting reachability, readiness, acceleration and whether a node can be enabled exactly as before.

When the finder builds a `SpeechNodes.Node` for each machine, it passes `active = m.active`, `ready = can == 2`, a `gpu` value read from the cached TTS status, and `offersEnable = can == 1`. The `gpu` value is filled only for the Voice kind and is null otherwise. The STT route lookup defaults `words` to `SttWords.dictation`. Both `recognise` and `recogniseRaw` take a non-null `prompt: String`. `recognise` hands the raw result to `SpeechPhantoms.strip` under the argument name `raw`. Those names no longer match the types they point at, which are probably renamed elsewhere to `online`, `accel`, `canEnable`, `SttWords.Dictation` and a `text` parameter on `strip`.

I'm fixing this at the call sites by using the new names. I'm not adding shims or aliases back to the old names, because the meaning of each field is unchanged. `online` still comes from `m.active`. `accel` is still limited to the Voice kind. `canEnable` is still `can == 1`. I'm making `prompt` nullable in both `recognise` and `recogniseRaw`. That fits a wider move toward nullable inputs, which `MachineModels.parseModels` and `knobsParams` also follow. Nullable is clearer than treating an empty string as "no prompt". For this to work, `SpeechPhantoms.strip` and whatever `recogniseRaw` dispatches to per route must accept a null prompt. That still needs a look, and so do other callers that may pass "".

Tests should pin down three things. First, the flag mapping: `can` of 2 means ready, `can` of 1 means can enable, and anything else means neither. Second, `accel` is null for non-Voice kinds, and also when no TTS status is cached. Third, recognition with a null prompt returns the stripped text without failing.